The SingleFlatMapToPublisher operator does not compile. It extends Flowable, but it refers to types such as Subscriber2, Function, Publisher, Subscription and Disposable that are neither imported nor defined in a form the rest of the code can use. Its subscribeActual override does not match the Reactive Streams Subscriber signature that Flowable expects. The class should build against the standard RxJava 2 and Reactive Streams types, like the other operators in this package, and behave the same as before.

Right now the class imports only SubscriptionHelper and the atomics. It uses Flowable, Function, Publisher, Subscription and Disposable without importing them, and it takes a Subscriber2 both in subscribeActual and in the FlatMapObserver constructor and field. Because Flowable's subscribeActual takes an org.reactivestreams.Subscriber, the override cannot line up with a Subscriber2 parameter. So the fix is to switch those three spots to Subscriber and import the real types: Flowable, FlowableSubscriber, SingleObserver, SingleSource, Disposable, Exceptions, Function and ObjectHelper from io.reactivex, plus Publisher, Subscriber and Subscription from org.reactivestreams. The sibling operators are being moved to the same standard types in the same way, for example it2 going to Single, Predicate and SingleObserver, and SingleUsing going to Consumer and RxJavaPlugins. I keep this file consistent with them and avoid adding a local adapter type.

The observer's logic stays as it is. It keeps the downstream field, the mapper, the AtomicReference<Subscription>, and the upstream Disposable. Only the declared types change. The imports for Exceptions, ObjectHelper and SingleSource are probably needed by parts of the body I am not editing, so I still need to check that each one resolves and none is unused. A test should subscribe through a Single flat-mapped to a Publisher. It should check that values pass through, that backpressure requests reach the inner publisher, that a mapper error reaches onError, and that cancelling disposes the upstream Single.